Across the app, view lookups still cast the result of findViewById to the target type. Examples are the layout fields in AboutActivity's initHolder. These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now initHolder assigns layoutAgreement, layoutPrivacy and layoutAppInfo by casting findViewById's result to LinearLayout. The spacing is even inconsistent: one cast has no space before findViewById and the others do. findViewById is generic and infers its return type from the assignment target. That probably holds here, assuming the project compiles against an SDK or support base where that signature applies, so the casts do nothing and lint flags them. Dropping them keeps the same field types and the same runtime type check at the assignment. The setBackground and setOnClickListener calls that follow stay as they are.

The same cleanup belongs across the other activities, fragments and custom views that use this pattern, including lookups chained off getView() or a header view. Casts on things that are not generic lookups, such as the result of LayoutInflater.inflate, still need to stay. There is nothing new to test beyond making sure the project compiles and these screens still open and respond to clicks.